The gif picker on the creation screen has nothing to show. Its view model asks the repository for trending gifs and for gifs that match the typed search text, but the repository cannot supply either list yet. Users should see trending gifs when the picker opens and matching results as they type, including text with spaces or non-Latin characters, with the number of results capped by the caller.

VokalRepository wraps the calls on CoreAPIs into RxJava Singles with Utils.getRxSingle. For gifs, GifViewModel debounces the search text and uses switchMap on it. The literal "trending" selects a trending request; any other text selects a search request, each with a limit. The repository needs two methods with those shapes, getTrendingGifs(limit) and getGifs(search, limit), and both should return Single<GifParentResponse>.

The gifs come from Tenor. CoreAPIs.getGifs takes the whole request URL, so I build the URL in the repository from a Tenor base constant, the endpoint, the key and the limit. The other choice is a second Retrofit setup with Tenor as its base URL. That means more wiring for two calls, and the full-URL method already exists for this case. The key comes from remoteConfig.getTenorKey(), so it can change without a release. The field comment already warns that remoteConfig can be null and throw a NullPointerException. I should check that it is set before the picker can fire a request.

The search text goes into a query string, so it must be encoded. Spaces, "&", "#" and non-ASCII text would otherwise break the URL or change its parameters. Uri.encode handles this, and it turns a space into %20. The limit is an int and is appended as it is. A test should check the exact URLs passed to apis.getGifs: the trending form with the key and limit, and a search whose text contains a space, an ampersand and a non-Latin word, encoded correctly and placed before the key and limit.